The feedback chat tests only check that the greeting appears, that the user's own message is stored and shown, and that a network error is reported. Nothing checks what the desk answers. The reply after a message, the answer to a tapped question option and its refund button, and the keyword replies are all untested. The fake desk is also written twice, once here and once in the refund form tests, and the copies drift apart. I want one shared fake desk that both suites use, and chat tests that cover these replies, so regressions in how the chat answers users get caught.

Right now FeedbackActivityTest builds its own MockWebServer in startServers, with an anonymous Dispatcher. It points FeedbackManager.baseUrl at that server and answers three paths in a private answer method. The guest/list/autoreply answer has one reply holding GREETING, one question with qid 7 and an empty qtrList. The guest/list/keyword answer is an empty array. The guest/c/msg answer appends each posted message to a local stored list and hands back ids. The main test opens the chat, waits for the greeting, sends a message, checks that the adapter grew and that the last stored message has the right msgContent, and checks that the input was cleared. The desk offers no follow-up reply, no question answers and no keywords, so those chat paths can't be exercised. RefundFormActivityTest has its own second dispatcher for refund reasons, uploads, orders and progress, and it also sets FeedbackManager.baseUrl.

I could grow the dispatcher inside this test, but then two fake desks would claim the same baseUrl with different content. I'd rather build one desk in the test support package, next to BillingServer and CdnServer, and follow their start() pattern. It will expose the public MockWebServer as server, so teardown becomes desk.server.shutdown(), in line with billing.server.shutdown(). Its texts (GREETING, REPLY, QUESTION, ANSWER, KEYWORD_REPLY) will be public constants, so the tests assert on the same strings the desk serves. The refund endpoints move into it too, and RefundFormActivityTest drops its own dispatcher. For the chat, the autoreply answer gains a second reply, REPLY. The question gets an extend of {"supportRefund":1} and a matching entry in qtrList. The keyword list gets a "refund" entry.

The tests need two helpers from the desk: stored(text), which says whether a message with that content was posted, and called(path), which says whether an endpoint has been hit. I'll keep the list of requested paths under the same lock that the dispatcher uses.

The first test becomes: send a message, wait for REPLY, then check that the user's text comes before REPLY in shownTexts, that the desk stored the text, and that the input is empty. The second test finds the first child of an rv_options list in the message list and asserts that its tv_content is QUESTION. It then clicks that option and waits for ANSWER. It checks that the desk stored the question, and that the last child of rv_messages shows ANSWER in chat_item_content_text with tv_refund VISIBLE. The third test sends "I want a refund". It asserts that KEYWORD_REPLY appears and that the generic REPLY does not.

There is a timing trap in the keyword test. The keyword list probably loads on its own, apart from the greeting, so a message sent right after the greeting may be matched against an empty list. So that test waits for both the greeting and desk.called("guest/list/keyword") before it sends. Checking that REPLY is absent right after KEYWORD_REPLY shows up is only a weak guard against a late default reply, but it still pins down that the keyword path replaces the default one. The option lookup also has to allow rows with no rv_options and option lists that are still empty, so it returns null until an option is laid out, and the await loops on that.

The network error test keeps its shape. It now shuts down desk.server and uses the shared send helper. I need to check that RefundFormActivityTest's expectations still hold against the shared refund answers. The Jackson and dispatcher imports leave this file because only the desk uses them now.